The activity class that wires up ads, text-to-speech and Facebook is hard to read because of misspelled and meaningless names. The interstitial field is called `fd`. Its state getter is `getAdSate` and its cleanup method is `nullAllListner`. Other names include `responcecounter`, `suffle`, `acc_tocan`, an action argument called `ABCD` and a key hash held in `something`. The doc comments already have to explain what these names mean. I want every name to say what the thing is, spelled correctly, so the code reads on its own. Runtime behaviour must not change, and the existing tests must keep passing.

This is a naming cleanup in the activity and must not change behaviour. The shared `Interstitials` instance lives in `public static fd`. `CreateFullScreenAd`, `ShowFullScreenAd` and `AdOnDestroy` drive it through `getAdSate()` and `nullAllListner()`. Its states are 2 for loaded, 3 for failed and 4 for shown, and the comment above the field has to explain them. Nothing in the two-letter name says what the field holds. The misspelled method names also leak into every caller.

I am renaming `fd` to `interstitial`. In `Interstitials` I am renaming `getAdSate` to `getAdState` and `nullAllListner` to `nullAllListeners`, and I am fixing the class comment that quotes the getter. The state numbers and the checks against 2, 3 and 4 stay exactly as they are. Named constants or an enum for the states would be a reasonable next step. That would change the shape of the class and the tests, though, and this pass is only about names.

The smaller renames are `responcecounter` to `responseCounter`, `suffle` to `shuffle`, `acc_tocan` to `accessToken`, and `something` to `keyHash` in the hash-key logging. The parameter of the native `saveFile` becomes `fileName`. Java parameter names play no part in the JNI symbol, so the native binding is unaffected. In both `ConnecterFb` overloads the parameter `ABCD` becomes `action`. I am also dropping the `final String abcd = ABCD` copy, which existed only so the anonymous `Runnable` could capture the value. `action` is never reassigned, so it is effectively final and the `Runnable` can read it directly. That only compiles if the project's source level allows effectively-final capture, which I still need to confirm. If it does not, I will mark the parameter `final` rather than keep the copy. I am also updating the doc comment that mentions `abcd`.

The real risk is anything that finds these members by name rather than by compile-time reference. The native side calls into this class through JNI. If any C++ code looks up a field or method by string, such as `fd`, `getAdSate` or `acc_tocan`, the renames would break it at runtime with no compiler error. I still need to search the native sources and any reflection for these strings before renaming. The static methods the native side calls, such as `ConnecterFb`, `CreateFullScreenAd` and `ShowFullScreenAd`, keep their names and signatures, so their JNI lookups stay valid. ProGuard or similar keep rules that name these members would need the same check.

The tests reach into these members directly, so they must change along with the code. The ads test reads `fruits.fd` and `getAdSate()` throughout. The launch helper resets `fruits.fd = null` before each activity. The Facebook test asserts on `activity.acc_tocan` after login. All of these move to the new names, and their assertions stay identical.

Those tests are what prove the rename changed no behaviour. The interstitial test should still show the same sequence. A created ad starts in state 1 and reaches 2 once loaded. A second create keeps the same instance. Showing it moves it to 4, and the next show replaces it. Going offline makes the new one fail with state 3, and coming back online replaces it again. The recorded native callbacks should match the same list. The close-app test should still leave the field null while the dropped ad stays at state 1. The Facebook test should still find the token in the renamed field. If all of that passes unchanged apart from the names, the cleanup is safe to land.